The keyboard helpers misbehave. Calling the "open keyboard" helper closes the keyboard if it is already open, and calling the "hide keyboard" helper opens it if it is already closed. Both just flip the current state, so callers can't rely on them. Each helper should do what its name says whenever an Activity with a focused view is available.

Separately, the image compression helper can make oversized images bigger on retry, and it keeps looping with no floor. It should only lower quality from where it started and then stop.

Right now `openSoftkeyboard` and `hideSoftkeyboard` both call `imm.toggleSoftInput(0, HIDE_NOT_ALWAYS)`. Each one flips the keyboard's current state, and the existing comment even admits they behave the same. The real fix needs a target. When `ctx` is an `Activity` with a `currentFocus`, I can call `showSoftInput(view, 0)` to open the keyboard, and `hideSoftInputFromWindow(windowToken, 0)` to hide it. A plain `Context` has no focused view, so for that case I keep toggling as the fallback rather than doing nothing. That keeps callers who pass non-Activity contexts working as before. A test should check two things: open, called twice with a focused view, leaves the keyboard shown; hide, called with the keyboard already hidden, leaves it hidden.

In the compression routine, the first pass writes JPEG at quality 20. The retry loop then starts `options` at 100 and drops by 10 while the output is over 500 KB. So its first retry is at 90, which is usually larger than the quality-20 result. The loop also has no lower bound. I'll start `options` at 20 so retries only go down from the quality already used.

I'll also add `options > 0` to the loop condition. With that guard, the loop tries quality 10, then 0, and stops even if the output is still over 500 KB. A null bitmap still leaves the buffer empty, so the loop is skipped, as before. A test should use a large bitmap and confirm that the loop ends and never compresses above quality 20.